The page history's save/restore hooks have misleading names: the hook called when a page goes back on top is named as if the page were being hidden, and the one that saves state is named as if it were being shown. This makes the back-navigation code hard to read and easy to misuse. Separately, returning to an icon-grid list does not re-select the item that was selected before. The hooks should be named for what they do, and going back should restore that selection.

In BackwardManager, pop drops the top page, calls onHide on the page now on top, and returns its widget. peek calls onHide on the top page and returns its widget. The other method calls onShow on the current top to record its state. Per the PageHandler comments, onShow takes a snapshot of children and selection, and onHide rebuilds the widget from that snapshot. So the calls are in the right places and only the names are backwards. Swapping the call sites would break behaviour, so I'll rename the hooks to snapshot and restore instead. The rename must cover PageHandler, the ListWidget override, these call sites and their doc comments. Any other subclass or caller still needs a look, because a missed override would quietly stop being called.

In ListWidget's restore hook, the saved selectedIndex2 item gets clear() where it should get select(), so the old selection is probably wiped rather than restored. I'll fix that too. For an unnamed widget, restore still depends on a snapshot having run first. pop still returns null when the stack is empty or holds only one page. A test should push two pages, pop, and check that the now-top page has its children and selected grid item back. It should also check that peek restores the top page without removing it.